The Signal session code no longer builds against the updated shared helpers and message type. The conversion from a key-bundle DTO to a libsignal PreKeyBundle, and the field that holds an encrypted message's payload, are no longer where this code expects them. Session setup, encryption and decryption need to compile again and behave exactly as before.

In SignalSessionManager, sub-device sessions are built by calling a toPreKeyBundle extension on each bundle DTO, skipping any remote that containsSession already knows. Decryption reads the payload through a ciphertext property on the incoming message. It parses PREKEY_TYPE as a PreKeySignalMessage and every other type as a plain SignalMessage. PeerSessionEncryptor has the same dependencies: it uses the extension for the device-1 bundle and builds EncryptedMessage with named type and ciphertext arguments. The conversion now probably lives as a static function on ComposeHelpers, and the payload is probably exposed as bytes. I'll call the helper explicitly with the DTO and read bytes. In the encryptor I'll pass the arguments by position, so the call no longer depends on the parameter names.

The control flow stays the same: the containsSession skip, the device-1 lookup and its error, and the type check before parsing. The local named bundleDto in the decrypt path is unclear, because it holds a message and not a bundle, but I'll leave it alone. Other callers of the old extension or the ciphertext property still need a look. A test should encrypt with PeerSessionEncryptor and decrypt with SignalSessionManager. The first message should arrive as a prekey message, and a later one should be a plain SignalMessage after the reply.